Content instructions hide failures. An HTTP GET whose connection is refused should make the instruction fail with our DBRTException, not quietly yield nothing. The same goes for a TUF file that cannot be opened. A .NET form post should give the same answer when it runs a second time. Callers need to tell real failures apart from empty results.

Several instructions log an error and carry on. TUFFILEGET catches everything, logs it and returns null, leaving readerClosed false, so each later call retries the open. FTPGET can leave a partly written local file after a failed retrieve. The HTTP instructions probably behave alike when the server cannot be reached, so a dead host looks just like an empty page. I want hard failures to raise DBRTException, while a plain "no data" result stays null. For FTPGET, a failed retrieve should remove its local file so the next call fetches it again.

In this test class I pin two behaviours. First, a refused connection: I take the URL from the local server, stop the server, and assert that HTTPGET.execute throws DBRTException. Second, repeat execution: I run the same DotNetHTTPPost instance twice and expect the identical "posted user=u&__VIEWSTATE=abc" both times. That catches any state the first call leaves behind that would corrupt the second. The HTTP instruction code still needs a look to confirm where the connection error is swallowed today.